The image upload dialog works out its own downsampling factor when it loads a picture from the gallery. Other code already has a shared rule for this. The dialog should follow that same rule, so that picked images are scaled to fit the screen the same way everywhere, including when dimensions are missing or invalid.

Right now UploadImageDialog first decodes the bounds only. It then divides outHeight and outWidth by the screen's heightPixels and widthPixels, rounds each ratio up with Math.ceil, and takes the larger one, with a floor of 1. This repeats logic that ImageUtil.sampleSize already holds: "the smallest scale factor that keeps both width and height within the target". The two copies can drift apart. The inline version also has no guard for bad input. If the display metrics come back as zero, the float division gives infinity and the cast produces a very large sample size. The helper returns 1 whenever any of the four dimensions is zero or less.

I'll call ImageUtil.sampleSize with the width/height pair in its argument order. That method is package-private today, so it has to become public. Everything else in the decode stays as it is: the bounds pass, reopening the stream, and decodeStream with options. A test should pin down how the helper handles a non-positive dimension, and what factor it gives when the ratio is not a whole number.